MyTeamVM's one-shot team-data event comes from core.jetpack.arch.livedata.LiveEvent. The base view model now builds on the SingleLiveEvent in ui.adapter. The team screen should use that same single-delivery event type so the view models agree and the module keeps compiling against one event class.

Today MyTeamVM imports LiveEvent from core.jetpack.arch.livedata and declares `data` as a LiveEvent<KFTeam>. The view model publishes the loaded KFTeam there, probably from getKfTeamList. BaseViewModel, which MyTeamVM extends, is moving from core.jetpack.app.event.SingleLiveEvent to ui.adapter.SingleLiveEvent. The core.jetpack types are probably being dropped across the project, so this file would be left on a separate event class. The fix is to switch the import and declare `data` as SingleLiveEvent<KFTeam> built with its no-arg constructor. That matches the base class, and I prefer it to keeping a second event type alive.

Observers of `data` in the team screen still need a look. If they rely on any LiveEvent-specific API or on how it handles several observers, they must move to SingleLiveEvent's contract. A test should pin down that a posted KFTeam reaches an active observer once and is not replayed after a configuration change.